The new-year activity popup's show event (new_year_activity_pop-show) reports its page from a separate page model. Other page-attributed logging uses a central page-source record instead. The event should be attributed the same way so analytics can join popup exposures to the right page consistently.

Right now IncreaseEntranceVmExpose reports the show through ActionLogger.reportAction. For the page argument it passes PageModel.pageId(PageModel.current), which it reads on each call from o5.PageModel. The sibling exposure objects, InviterReceiveVmExpose and InviteeBindVmExpose, do the same thing, so all three popups can end up with a page id that differs from the source other logging records. I want them all to read the page from PageSourceManager.getPageSourceOrDefault, passing an empty string as the default. I'm choosing that over trying to keep PageModel in step, because it removes one of the two competing sources of truth. The value is still read at call time, so the object stays a stateless singleton and its doc comment remains accurate. The event name, the ActionType.EVENT_TYPE_SHOW type and the report builder do not change.

There is one edge case. When no page source is set, the event now goes out with an empty page instead of whatever PageModel would have returned. Downstream consumers should probably tolerate that, but it needs a check. I'm applying the same swap to the other two exposure objects so they stay consistent. Remaining uses of o5.PageModel elsewhere still need a look. A test should set a known page source, invoke IncreaseEntranceVmExpose, and assert that the reported page matches that source. It should also check that an empty string is sent when no source is set.